The listener classes on the developer options screen have names that say little about what they do. Other screens are getting the same cleanup. The log report and log clear rows should use listeners whose names describe their action, sending log files and clearing the log file, so the code is easier to follow. Behaviour should not change.

In onCreate, the log report row is wired to LogReportClickListener and the log clear row to LogClearClickListener. Their behaviour is fine. The names are just vague, and the same renaming is going on elsewhere: the search result fragments are getting listeners like SearchResultScrollListener and fields like keepOldResults. I'll point these two rows at SendLogFilesClickListener and ClearLogFileClickListener. Those classes, and whatever currently defines the old ones, still need to be checked or created so each keeps taking the activity in its constructor.

confirmLogSwitch is currently private, and I'm changing it to package-private and final. This is probably because a separate listener class in the same package calls it back, the way SearchBuyResultFragment exposes runDelayed. I prefer this to an inner or anonymous class because it matches the pattern already used for the other listeners. I need to check that every caller of confirmLogSwitch still compiles. A test should confirm that each row still fires its action, and that the confirm dialog still offers the opposite of the current isOpen state.